The refresh tick in MainActivity asks the VPN service on every run whether this app is the voice assistant. The airplane-mode assist needs that answer to know whether it can act. The app should work out the assistant status itself and tell the screens only when it changes, so they do not get a flood of identical messages.

Right now MainTimerTask.run sends MSG_VOICE_INTERACTION with no payload on every tick. That pushes the question to the VPN service each time, and whatever answers has to reply repeatedly even though the value rarely changes. The activity can find this out on its own. Settings.Secure holds an "assistant" entry naming the assistant component, and if it starts with our packageName plus "/", this app is the assistant. So I read it on each tick and map it to "1" or "0". I keep the last value I sent in a private field and send only when the new value differs. The first tick always sends, because the field starts as null.

Edge cases: the setting can be missing, which gives null and should count as "0". The "/" suffix matters, because without it another package whose name merely starts with ours would match. The receiver of MSG_VOICE_INTERACTION probably needs to accept this string payload and needs a look. The same goes for any VPN-side handler that used to answer the request. A test should check that the first tick sends, that repeated ticks with the same value stay silent, and that a flip is sent.